The setup record's fields are named as if it held a game score: player name, points, bonus. It actually stores the user's name, the date format, the time format and a streak. The misleading names make the setup code, the form that edits it and its tests hard to read. They should describe what the values really are, and the stored record format must not change, so existing saved setups still load.

ScoreItem's comment describes a score record, and its public static fields are playerName, points and bonus. MathGraph keeps the record in slot 0 of the setup store and treats it as the setup record, and SetupTest checks that a name and two format values survive a restart. So points is really the date format and bonus the time format. The constructor parses version "1" as id, name, then those two shorts, then streak, and serialize writes them in the same order. I'll rename the fields to userName, dateFormat and timeFormat and fix the class comment and the comma note in serialize.

The order of tokens in the version "1" string stays exactly the same, so records already in setup_db still parse. I'm only renaming, not reordering, and I leave alone the uncaught NumberFormatException for out-of-range values. I won't rename the class itself, because other code casts to ScoreItem; that can be a separate step. Every reader and writer of these statics has to move to the new names. That means the setup form handling, probably the date and time display code, and SetupTest. SetupTest should still clear the three fields, restart, and assert that "Ann Lee", 1 and 1 come back, which confirms the round trip is unchanged.